Application startup reads the analytics and tracking singletons several times in a row, assigning each read to its own unused local. This is noise that reads like a mistake. Startup should touch each singleton exactly once, with the same eager-creation behaviour as today.

In onCreate, after storing the application context, the code forces creation of AnalyticsManager and TrackingManager by reading their Holder.INSTANCE fields. It does this four times for analytics and twice for tracking, with AdLoader.init(this) between them. Only the first read of a holder's static field triggers class initialization. The repeated reads return the same instance and do nothing more, so the extra locals are redundant clutter. I keep a single read of each singleton and leave the order as it is: analytics first, then AdLoader.init, then tracking. That keeps any ordering dependency between these initializations unchanged.

Removing the reads entirely would change when these objects get built, so I keep one of each. A test could check that both instances are non-null and identical to later accesses after the application starts. It is probably also worth confirming elsewhere that nothing relied on the duplicate locals.